The skin adapters write static fields through `this`, and cast `findViewById` results that are already typed. Both make lint and IDE warnings noisy without doing anything. I want these classes to compile cleanly without those warnings, and I want the static-list assignments to read as what they really are, with behaviour unchanged.

In the `SkinsAdapter` constructor, `webLists` and `mFilteredList` are assigned through `this`. From the way they're written, those two fields are probably static. The neighbouring `SkinsAdapterNew` says outright that each construction overwrites both static lists. Writing them through an instance reference hides the fact that every new adapter replaces the shared lists, and it triggers a static-access warning. Qualifying them with the class name changes nothing at runtime. It just makes the shared state visible to whoever reads the code. `context` is per-instance, so it stays on `this`.

In `ViewHolder`, the `(TextView)` and `(ImageView)` casts are redundant because `findViewById` is generic on the API levels this project targets. If a layout id points at the wrong view type, the assignment still fails, only at the assignment site rather than at an explicit cast. I'm making the same edits in `SkinsAdapterHome` and `SkinsAdapterNew`. In `SkinsAdapterNew` I'm also replacing the fully qualified `Context` with an import. None of this changes behaviour, so a build that compiles cleanly is the only real check.